The listener and device APIs use misleading method names that say nothing about what they carry. Examples are onIntegerPairB for the enhanced step alert reply and onConfig for a downloaded step record. Callers have to read Javadoc or implementations to know which reply or command a method handles. Every callback and queue method should be named after the reply or command it actually deals with.

Right now StepAlertEnhancedSetCommand parses the two regex groups into locals called minutes and minutes2. It passes them to onIntegerPairB, and a reader can't tell from that name that it carries the enhanced step alert. The listener interface's own method signature already names the parameters lastMinutes and extendedMinutes. So I'm renaming the callback to onStepAlertEnhanced and the locals to match. The header comment names the callback, so it needs updating too.

I'm not adding any comparison against the values that were sent. The existing comment says both groups go through in reply order, and that behaviour stays. This is a rename across the whole listener and the device API, so every implementer of LeafListener has to be updated along with the other command classes, such as RecordDownloadCommand's onStepRecord. I'll search the project for old names like onIntegerPairB, onConfig and queueBoolean. A test should feed in a valid reply and check that onStepAlertEnhanced receives both numbers in reply order. It should also feed in a malformed one and check that onError fires and the command throws.